The preference screen under-reports what the user likes. Categories already marked as liked (islike 1) count as chosen only after their row has been drawn. Liked items that are never scrolled into view are missing from the selection the listener gets. When a list is loaded, every liked item should count as chosen from the start, whether or not its row is ever shown.

Right now `notifyDataSetChanged` clears `chooseList` and passes it to `checked.onChecked` while it is still empty. Liked items reach `chooseList` only inside `getView`, and only when a new row view is inflated for them. So the first callback sees nothing, and any liked item whose row never gets built is never counted. I want the seeding to happen where the list is swapped. Right after clearing, I walk `list` and add every entry with `getIslike() == 1`, so the callback already sees them. `getView` then simply checks the box when `chooseList` contains the item. It no longer decides from `islike` itself, so a row reflects the selection state rather than the raw flag. I should check whether `list` can be null at that call.

Membership relies on `indexOf`, and therefore on `PreferenceData.equals`. That method currently casts blindly and calls `equals` on a possibly null `categoryid`. I am making it null-tolerant, having it reject non-`PreferenceData` objects, and pairing it with a matching `hashCode`. A test should assert that the callback receives the liked items without `getView` being called. It should also check that building a liked row marks it checked without adding it to `chooseList` a second time.